On the agent channel parameter screen, pressing submit always shows the "please set update type" toast while the update-type label is empty. This happens even when the update-type row is hidden, so users cannot save parameters in that mode. The empty-type check should only block submission when that row is actually visible.

Right now onClick first reads the text of mTvChoseUpdateType. If it is empty, it shows please_setting_update_type and returns. The label starts empty and only fills when the user picks from the type dialog. When the mClUpdateType row is hidden, the user cannot reach that dialog, so submission is blocked with no way past it. The fix is to make the guard depend on the row's visibility. The check should apply only when mClUpdateType is View.VISIBLE. Gating on visibility follows whatever logic already hides the row, so I don't need to copy those conditions here. GONE and INVISIBLE are both treated as hidden, which seems right.

I also need to confirm that later code in onClick, or the request it builds, copes with an empty update type when the row is hidden. That still needs a look. A test should check two things. With the row visible and the label empty, the toast appears and nothing is submitted. With the row hidden and the label empty, submission goes ahead.